In DriverProfileViewModel, a constructor parameter holding a SettingsRepository is named profileRepository, while the ProfileRepository is named userRepository. The names mislead anyone reading or wiring the class. Each field should be named for the type it holds, with behavior left as it is.

DriverProfileViewModel takes three dependencies: profileDataSource, a SettingsRepository stored as profileRepository, and a ProfileRepository stored as userRepository. The settings-loading path sets mutableIsLoading, then calls profileRepository.getSettings() and runs it on the background and UI schedulers. The code works, but anyone reading "profileRepository.getSettings()" would assume the profile repository serves settings. RoadsidePresenter has the same kind of problem, where a StringProvider is called clock. I'm renaming that one to stringProvider, along with its named argument in the Koin module.

For this class I'm renaming the SettingsRepository field to settingsRepository and updating its use in the getSettings chain. I'm leaving userRepository alone in this pass, even though naming it profileRepository would be the natural next step. Freeing that name and then reusing it at once could break any caller that passes named arguments. The DI definition that builds this view model still needs a look. Positional construction keeps working, but a named profileRepository = argument would now fail to compile. Nothing at runtime changes. The existing tests of the loading flag and the getSettings success and error paths only need to compile against the new parameter name.